The layout binding classes, such as OneItemEditLayoutBinding, declare their binding-component parameters with the unclear type `androidx.databinding.e`. That type does not match the `DataBindingComponent` that the data binding library and our own callers work with. As a result, the constructors and the `inflate`/`bind` overloads with an explicit component are awkward to call, and they probably do not compile against the library. Every binding class should accept an `androidx.databinding.DataBindingComponent`, so these entry points are usable and consistent across the app.

Right now the protected constructor of OneItemEditLayoutBinding and its three overloads that take a component use `androidx.databinding.e` as the parameter type. Those overloads are `inflate` with root and attachToRoot, `inflate` without a parent, and `bind`. The value is passed straight through to the `ViewDataBinding` super constructor, to `androidx.databinding.f.j`, and to the inherited `bind(bindingComponent, view, layoutId)`. The name `e` is unclear. Those downstream calls probably expect a `DataBindingComponent`, so the declared type is the mismatch. Anyone holding a real `DataBindingComponent` cannot pass it in.

The narrowest fix is to change only the declared parameter type to `androidx.databinding.DataBindingComponent` in these four signatures. The bodies, the layout id `R.layout.one_item_edit_layout`, the `attachToRoot` handling and the `@Nullable` annotations stay as they are. I leave the `androidx.databinding.f.j` and `f.i()` calls alone. Renaming those is a separate concern. Still, I need to confirm that `f.i()` returns something assignable to `DataBindingComponent` and that `f.j` accepts one, or the no-component overloads break. A null component must still be accepted, because the parameters stay nullable.

The same `e` parameter appears in AuditProcessItemLayoutBinding, OneItemSpinnerLayoutBinding, OneItemTextLayoutBinding and ActivityPraiseBindingImpl, so they get the identical edit. The Impl subclass of OneItemEditLayoutBinding probably calls this constructor and needs a look too. A test should build the project, then inflate this layout with a null component, with the default component, and with an explicit `DataBindingComponent`. It should also check that `bind` on a view from a different layout is still rejected, as the existing comment says.